Several actions in the port and slot management screens fail without telling the user anything. Most DAO failures during enable, disable and slot operations are dropped unless they happen to be property errors, and any unexpected exception in the main action handler is only logged. One bulk port action also posts its request wrapped in an extra port block, unlike the other bulk actions, and the FastWrite port count can step one index past the slot's ports. Every failure should reach the user as a message, bulk posts should be formatted consistently, and the count should cover only the slot's real ports.

Right now the top-level catch in actionPerformed logs the exception with logger.error and then resets the cursor in the finally block. The user gets no feedback, even when the failure is raised while a dialog is open. The two DaoException handlers in the enable and disable paths and the two slot-level handlers all check whether the error is a PropertyException. If it is, they show getExceptionDescription through showDialog. Any other DaoException is swallowed, although the refresh that follows still runs. From the user's side a failed operation looks exactly like a successful one that changed nothing.

The fix I want is the smallest one that closes these gaps. I'll add an else branch to each of those DaoException handlers that calls showDialog with dao.getMessage() on m_va, and keep the PropertyException branch as it is, since its description is the richer text. The refresh stays where it is, so the table still reloads after a failure. In the top-level catch I'll keep the log call and add a showDialog with the exception's message. I could instead map each exception type to its own message or restructure the handlers, but the code already routes user-facing errors through showDialog with m_va. Reusing that path keeps the behaviour uniform.

One edge case is that getMessage can return null for some exceptions. I still need to look at how showDialog handles a null or empty string, because an empty dialog is better than silence but not by much.

The bulk port action is a formatting inconsistency. The collected per-port blocks are already complete, yet that one path passes buff.toString() through getPostFormatString. That wraps everything in another BEGIN/END PORT block for m_port, and the other bulk actions don't do this. The fix is to post buff.toString() directly, as they do. Another listener elsewhere in the project has the same getPostFormatString wrapping of portActionString before doPost, so it gets the same treatment to keep the two consistent. The missing blank check before doPost is a separate matter that I'm not touching here.

The FastWrite count loop runs i from 0 while i <= slot.getPortCount(), so it asks for one index beyond the last port. The null check only helps if getPort returns null out of range rather than throwing. I'll make the bound strict, and also stop at index 8, since the counting is meant to cover ports 0 through 7. That limit probably reflects how many ports FastWrite applies to on a slot, so it's worth confirming against how the count is consumed.

For tests, I want a DAO stub that throws a plain DaoException during enable and disable. The test should check that a dialog carrying its message appears and that the refresh still fires. A PropertyException should still show its description. An exception thrown inside actionPerformed should both log and show a dialog. For the bulk action, the test should capture the string passed to doPost and check that it equals the concatenated blocks with no outer wrapper. For the count, it should use a slot whose getPortCount is below 8, asserting that getPort is never called with that count as an index, and a slot with more than eight ports, asserting that only the first eight are counted.